The shopping cart has three problems. The "take the fruit home" button's broadcast does not reach the listener that should send the user back to the home page. The locally stored cart total drops fractional prices, so it shows the wrong amount. When the user checks out, the next screen never receives the points (jifen) information the cart already holds. All three should be fixed so the cart navigates, totals and hands off data correctly.

The empty-cart button shows a toast, sends a broadcast with the action "tohome" and then starts the next activity. The home-switching receiver probably listens on a more specific action, and I need to confirm that, so I am renaming the action to "shoppingcartohome". I still have to search the project for every registration of "tohome" and make sure none of them still expects the old string from this screen. In the local-cart path, the method that reads the saved rows from the Cursor keeps `totalprice` as an int. Prices like 12.5 are probably summed into it, so the fraction is cut off. Changing it to float is the smallest fix. Moving to BigDecimal would be more exact, but the rest of the display code probably works with plain numbers.

Checkout starts the order screen with request code 266 from two near-identical branches. Both already pass "yhq" with the coupon tip text but leave out `jifenstr`. Both need the extra, because fixing only one would leave the other path broken. In the no-login path I also give `listmap_local` a fresh list before assigning it the list `queryAllLocal()` returns. That is redundant because the query's result replaces it straight away, so it adds nothing real. A test should check three things: the button fires the new action, a fractional price gives a fractional total, and both checkout intents carry `jifenstr`.